When a local track whose album art lives under a content:// URI is queued on a speaker, the speaker gets no usable album-art address. The art should be served so the renderer can fetch and show the cover, like it does for other tracks.

In AirTwonkyMediaPlayableLocalObject, when mAlbumArtURL starts with "content://", the code calls createMetadataUrl on the RendererContext with null as the first argument. The comment says local URIs are meant to be re-routed, but passing null gives the stack nothing to re-route, so no real cover address reaches the speaker. The non-local branch already passes mAlbumArtURL to the same call with the same headers ("X-Content-Type: image/jpeg"). The fix is to pass mAlbumArtURL in the content:// branch as well, and leave the other arguments as they are.

I keep the two branches separate and don't merge them, because the comment still describes two intended paths, and merging them would hide the intent of re-routing local URIs. The null-check on mAlbumArtURL already guards the content:// branch. A test should queue a local track, read ALBUM_ART_URI for queue item 0 from the renderer, and check that it is an http address served by the local stack.